The billing API service spells out the backend-override system property name as a literal string. The library also relies on that setting, so the two copies can drift apart. The override should be read under the name the VPN library itself defines, so one setting redirects every backend call.

Right now ApiService builds one Retrofit client per hostname. Each base URL is either the value of the "vpnlib.backend.url" system property, with trailing slashes trimmed, or "https://<host>", and then "/api/billing/" is appended. The property name is a bare string literal here. That setting belongs to vpnlib, so if the library ever renames it, this service would quietly stop honouring the override and keep going to the real hosts.

I'll read the key from VpnlibCore.backendUrlProperty, which the library exposes, instead of keeping a private copy of the string. A local constant would still duplicate the name. The trim-and-fallback logic stays exactly as it is. This fits the wider cleanup that moves callers onto VpnlibCore's Kotlin-style accessors, such as defaultForbidPackages. I still need to confirm that the library constant's value matches the old literal, so existing overrides keep working. A test should set the property and check that every client's base URL uses it with "/api/billing/" appended. With the property unset, it should check the base URL is "https://<host>/api/billing/".